Several RecyclerView adapters, including JobExperienceAdapter and the find-job adapters, mark their overridden parameters with the custom annotations.NonNullValue. The project should use the standard AndroidX nullability annotation instead, so that lint and tooling understand the contract and every adapter follows the same convention.

Today JobExperienceAdapter's convert override marks its BaseViewHolder parameter with @NonNullValue from the annotations package. The parameter contract itself is fine. The annotation is simply a project-local one, and Android Studio, lint and Kotlin callers probably don't treat it as a nullability hint. The sibling adapters (NationalityAdapter, FilterIdentityAdapter, FilterIdentityLevelAdapter, FindJobAdapter) do the same thing in their convert and getItemType overrides. That points to a sweep rather than a one-off fix.

I'll swap the import for androidx.annotation.NonNull and update the annotation on convert. No behaviour changes, because annotations on parameters don't affect runtime here. Before deleting the custom annotation class, I still need to check whether anything else references annotations.NonNullValue. Otherwise I should leave it in place for now. I also need to confirm androidx.annotation is on this module's classpath. There's no meaningful unit test for this. A successful compile and a clean lint run are the checks.